In a video chat session, every time a remote stream arrives the app builds a new local publisher without taking the old one down, so earlier publishers pile up. Separately, when any stream drops, the current subscriber is cleared even if the dropped stream belongs to someone else. Only the matching subscriber's view should be torn down, and only one publisher should be live at a time.

When a stream is received, the code builds a fresh Publisher and assigns it to mPublisher. Any previous publisher stays published on the session with nothing referring to it. The fix is to call mSession.unpublish on the existing mPublisher, when it is non-null, before building the replacement. I considered reusing the existing publisher instead, but the comment says each arrival builds a new one. Unpublishing keeps that behaviour and stops the leak. Whether the old publisher's view also needs removing from its container still needs a look in the rest of the method.

In onStreamDropped, the subscriber is nulled and the container emptied whenever both exist, no matter which stream dropped. I will compare the dropped stream's id with mSubscriber.getStream().getStreamId() and clear only on a match. The container null check then moves inside, so mSubscriber is still reset even when there is no view container.

A test should check that two arrivals leave a single published publisher. It should also check that dropping an unrelated stream keeps the subscriber, and that dropping the subscribed stream clears it.